The course-detail fragments keep their rows in a public list named cat_list. The lesson fragment holds Course lessons under that name, and the paper fragment holds SchoolPaper papers under it. The name reads like "category list" and says nothing about what the list holds. That makes the fragments harder to follow. It also confuses anyone who touches the list from outside, including the instrumentation test that waits for the paper list to fill. Each list should have a name that says what it contains. Behaviour must stay exactly the same.

In the lesson fragment, cat_list is a public ArrayList<Course>. It is rebuilt in the view setup, filled by the lessonTree response handler, and read by the item-click listener, setClickEvent, the saved-position restore, the LessonAdapter methods, updatePlayStatus and getCourseById. The paper fragment has its own public cat_list of SchoolPaper with the same role. Both names are misleading. Nothing in either list is a category, and the lesson loader even builds each row into a local variable called cat. The only fix needed is naming. The list type, its lifetime and every access pattern are fine as they are.

I'll rename the lesson list to lessonList and the paper list to paperList. I considered two other routes: making the fields private behind accessors, or giving both fragments one shared name. A shared name would keep the same ambiguity in a second place. Changing visibility would reach further than this task needs, because the paper field is read directly from outside the fragment and that access has to keep working. So both fields stay public. In the parsing loop I'll also rename the local Course from cat to lesson, which matches the lesson variable used in the click handlers and the adapter.

The comments mention the list by name in several places. Examples are the note about header rows being subtracted to index into the list, the note that an empty lessonTree keeps existing rows, the partial-parse warning about JSONException, and the adapter javadoc. All of these have to use the new name, or they will point at a field that no longer exists. The wording otherwise stays as it is. These comments describe behaviour I'm not changing. Examples are the bounds checks pos >= 0 && pos < size, the savedPosition != -1 guard, and updatePlayStatus calling updateAdapter once per match.

The edge cases are in how the list is used, and a rename leaves all of them as they are. setClickEvent still returns early when the list is null. That can happen if it is called before the view is created, since the list is only assigned there. The paper adapter's javadoc says the list must stay the same object because later loads only notify the adapter. The rename keeps the single new ArrayList<>() at view creation and clear() on reload, so that holds. The paper list's first-page clear(), under PAGE <= 1, only changes name. Its logic stays the same.

Other code has to follow. ExerciseTest finds the SchoolPaperFragment by reading cat_list directly and waiting for size 3, so it has to read paperList. I should search the project for any other cat_list or .cat_list reference, such as activities that call getCourseById's neighbours or read the lesson list directly. Those would fail to compile if they are missed. Since the fields are public, the compiler will catch every Java reference. Reflection or string references would not be caught, so a text search is still worth doing.

The existing instrumentation test is the main safety net. It should still find the paper fragment with three papers through the renamed field. A matching check for the lesson fragment would also help. It would confirm that after a lessonTree load the list size equals the row count, and that getCourseById returns the expected Course. Beyond compiling, the point is that the same rows appear in the same order and clicks still resolve to the same item.